Several parsing loops in the app keep placeholder local names such as `test`, `tmp`, `temp1` and `testList`. Names like these hide what the values are. Readers who come to the type and tag parsing code later misread it easily. The variables should have names that say what they hold. Behaviour should not change.

In NetUtils, two loops walk a JSON array of nodes. Each reads the node's "name" and "tid", then fills `typeItems`/`typeCodes` in one loop and `tagItems`/`tagCodes` in the other. Both loops store the name in a local called `test`. That makes them look like leftover debugging rather than real data handling. I'll rename it to `typeName` in the type loop and `tagName` in the tag loop, to match the array each one fills. I'll leave `tpyeCode` alone in this pass, though its spelling is unclear. A full cleanup of it probably touches more than I want here.

The same placeholder names come up in the other parsing sites: ReferenceDetailsActivity, MyCreateListAdapter, RepeatRecordActivity and PlayerActivity. I'll rename those too, so "tagName"/"typeName"/"typeString" mean the same thing everywhere. Only identifiers change. The expressions, loop bounds and log message strings stay as they are, including `"tmp:"`. A sensible test feeds a sample JSON array of nodes and checks that `typeItems`/`typeCodes` and `tagItems`/`tagCodes` are filled the same as before the rename.